Several local variables in the startup controller have names that mislead whoever reads the code. Something called `prefs` actually holds the locale's language code. A `downloadImage` variable downloads a sha file or a resources zip, not an image. `fragment2` and `file2` are numbered without any reason. Anyone tracing the startup, localisation or resource-download flow has to work out what each value really is before they can follow the logic. I want these locals renamed to say what they hold, with behaviour left exactly as it is. The same tidy-up should happen in the other files that have similar throwaway names.

Right now `checkFilePath`, `fetchSHAResources` and `downloadResources` each read `activity.resources.configuration.locale.language` into a local called `prefs`. That name suggests shared preferences, but the value is a language code. In `checkFilePath` it is compared with "EN" to decide between the localized bundle and the fallback. In the two fetch methods it is joined with the scope name to build file names like `en-demo-resources.sha` and the matching `.zip`. The Retrofit callbacks then build a `DownloadShaFile` or a `DownloadResources` task and store it in `downloadImage`, before calling `execute` with the URL and either `resBody.ref` or `"res.zip"`. `showLoadingFragment` keeps a `StartUpFragment` in `fragment2`, and `checkFilePath` keeps the `replacement.strings` file in `file2`.

None of this is a bug in behaviour. The cost is that a reader who sees `prefs` may look for a preferences lookup that isn't there. A reader who sees `downloadImage` may assume image handling. That makes these flows harder to review, and the language and download logic is exactly where people will need to look when localisation misbehaves. I'll use `language`, `shaDownload`, `resourcesDownload`, `loadingFragment` and `replacementFile`.

The repeated locale lookup invites pulling it into a shared helper, or even building the `-resources.sha`/`.zip` names in one function. I'm not doing that here. This pass is meant to be a pure rename that can be reviewed at a glance, and adding a helper changes structure and call paths. That deserves its own change. I'm also leaving the `"EN"` comparison as it is. Whether it matches the case that `locale.language` actually returns probably deserves a separate look, but changing the condition would alter behaviour and doesn't belong in a rename.

I need to check for collisions. In `checkFilePath` the name `file` is already taken by the `Localizable.strings` File, which is why the fallback needs a distinct name; `replacementFile` doesn't clash. In the two fetch methods, `file` is the string file name and stays as is. `language` isn't used elsewhere in those scopes. Inside the anonymous callbacks, `this@StartupController` is still passed to the download tasks unchanged. I also have to keep the explanatory comments accurate: the example `en-demo-resources.sha` and the note that a null scope puts "null" into the zip name before `scope!!` throws both still hold.

The same cleanup belongs in the sibling files. That means `httpClient1` in the Picasso setup, the loop variable `word` in `TokenLoader` (it is really an index into `stopwordList`), `m` for the masked timestamp in the messaging service, and `it` and `im` in `BaseActivity`. Using `it` as an ordinary local is especially confusing in Kotlin, because it reads like a lambda parameter. Each of these is a local-only rename, so no public surface moves.

Tests should confirm that nothing observable changes. `checkFilePath` should still return the bundle path when that file exists and the language is not "EN". It should return the `replacement.strings` path when only the fallback exists, and null when neither exists. The requested names for the sha and zip resources should still be built from language and scope name in the same order, and the resources download should still target `res.zip`. A clean compile catches most rename mistakes. A quick run of the startup and translation paths covers the rest.